On the prepaid purchase page, an electricity (PLN) customer number can be typed, but nothing checks it against the server. The page should look up the customer behind that number before a product is picked, so the buyer can confirm they are paying for the right meter.

This file holds small request helpers that the prepaid fragments call off the main thread. Among them are payRequest, and postpaidInvoicePay, which posts an invoice payment with the PIN. Nothing here asks the server who owns an electricity customer number. So the check card on the page has no request to run. The card's click listener already starts inquiryCoroutine with the typed destinationNumber, and a confirm sheet is dismissed through sessionHelper.

I'll add a fragment extension, inquiryRequest(number). It gets ProductApi through accountViewModel.service and posts a JsonObject with customer_number to the PLN inquiry endpoint. It returns the executed Response, the same blocking style as the other helpers, so the coroutine decides what to do with it. I still need to confirm that ProductApi declares inquiryPln with that body. A blank number is probably handled by the caller, and the no-match path is handled by resetVoucherRequest.

A test should pin down that the body carries exactly the typed number under customer_number, and that a non-success response reaches the caller without being thrown away.